The input adapters, starting with the one for UpdateCaseResourceInput, decide whether to write clientMutationId by checking against an unclear internal type, r0_2, rather than Apollo's own notion of a present optional value. The presence check should follow the Apollo API so readers can tell when the key is sent, and it should hold across the other generated input adapters.

In toJson for UpdateCaseResourceInput, the clientMutationId key and its value are written only when `value.clientMutationId is r0_2`. Otherwise the key is left out, and "input" is always written. The name r0_2 says nothing about intent, yet the comment says "written only when it is an r0_2". Apollo already has Optional, and what the check means is "the value is present". I will import com.apollographql.apollo3.api.Optional, test against Optional.Present, drop the l2.r0_2 import, and change the comment to match. I am keeping the c_2.d(c_2.i) serializer call, because the key and value writing stays as it is. This is probably safe only if r0_2 and Optional.Present are the same type at runtime, and that still needs a look.

The same pattern is in many sibling adapters, such as CreateErrandInput, UpdateErrandInput and SendNewCaregiverNotificationInput, so they should all change together. A test should check both cases. When clientMutationId is Present, the key is written in the same position as before. When it is absent, the key does not appear and "input" is still written.